The cartoon editing screen does not build, so users cannot turn a photo into a cartoon at all. Its three filter buttons use filter classes with unclear names that do not resolve. Its finished result goes into an editor state holder, but the export screen reads the result from the app's shared preview bitmap, so a cartoon result would never reach export. The three style models the screen loads also need to be available. The screen should compile, each button should apply a real toon-style or emboss effect, and the output should reach export at the source photo's size.

Today the cartoon activity builds a GPUImage and, for each of its three filter buttons, sets a filter from classes named o1_2, y_2 and z1_2 in the GPUImage filter package. I can't tell from those names what they do, and they don't resolve against the GPUImage library we use. Both result paths also write into EditorState.resultBitmap. One is the post-execute step that applies the current filter to filterItems.get(filterIndex).getBitmap(). The other is the model path that scales the output back to outputWidth by outputHeight.

The fix for the filters is to use the library's own named classes. Button one, which sets filterMode 1 and runs FilterTask(0), gets GPUImageSmoothToonFilter. Button two, which shows the ad dialog, gets GPUImageEmbossFilter. Button three, which runs FilterTask(2), gets GPUImageToonFilter. These are default-constructed, just like the current calls. Any tuning of threshold or quantization levels is left for later.

For the result, I want the cartoon to land where export reads it. The comment near the write says that place is EditorState, but I should still check the export screen's read to be sure. I could keep EditorState and copy the value across, but two holders for one bitmap invite them to drift. So I'm dropping the EditorState import and writing to AppConfig.previewBitmap directly. I'm using the fully qualified name for now. The image view is then set from that same field, so what is shown and what is exported stay the same object. The scale back to the recorded source size doesn't change. A 1080x1440 input should still give a 1080x1440 result, whatever size the model emits.

The activity already imports ModelStyleOne and ModelStyleThree from the ml package, so those model classes must exist. I'm adding ModelStyleOne, ModelStyleTwo and ModelStyleThree over a shared CartoonStyleModel base. Each one loads its own tflite asset. The base resizes the input to the model's input shape. For float models it normalizes pixels to [-1, 1] and maps the output back before casting to UINT8. Quantized models skip both normalize steps. The assets model_style_one, two and three.tflite need to be packaged, and any other callers of EditorState.resultBitmap still need a look.

A test should pin down four things. Each filter click sets the expected filter class. A successful run leaves a non-null AppConfig.previewBitmap whose size equals the source dimensions. The image view shows that same bitmap. A null result stores nothing new and shows the "Try Again..." toast instead. For the model base, a float model fed a mid-gray image should return values close to the input after the round trip.